FlowMultiGroup measures itself too short, and sometimes too narrow, when its last child is hidden (GONE): the final row's height and width are left out of the measured size, so that row gets clipped. The measured size should always include the last visible row, whatever the final child's visibility.

In onMeasure, the loop over children keeps a running lineWidth and lineHeight for the current row. It adds a finished row to totalWidth and totalHeight only on the wrap branch. The last row never wraps, so its contribution is added inside the loop, but only when the index equals cCount - 1. Gone children are probably skipped with an early continue before that check. If so, a GONE final child means the check never runs, and the last row drops out of totalHeight and totalWidth. The row is still appended to mLineHeight and mAllViews after the loop, so layout places views in space that was never measured.

I want to fold in the last row once, after the loop ends, instead of relying on reaching a particular index. I could instead track the last visible index, but that adds state for no gain. With zero children, lineWidth and lineHeight probably stay at zero, so the totals are unchanged. Tests should cover a trailing GONE child, where the measured height must still include the final row, and an all-visible layout, whose size must not change.